The clock tiles on the dashboard (analog, digital, animated), their drawer entries and the toolbar eye do nothing when tapped. A user cannot reach the clock pickers from the home screen or preview the clock they have saved. Each tile and drawer entry should open its picker. The eye should open the preview of the saved clock, using the same extras the list sends. The clock tests should follow that real path from the dashboard, through the picker and preview, to apply, instead of starting previews from intents built by hand.

ClockApplyTest currently has a happy-path test, applyWithPermissionsSavesThePreviewedClockAndStartsTheService. It grants overlay and READ_PHONE_STATE permission and builds ClockPreviewActivity straight from a hand-made listIntent at position 5. It taps apply and confirms the dialog. Then it checks that the clock position, the highlighted position and the service switch are saved, that IntentService starts, and that the preview finishes. The other tests in the class cover apply without the needed permissions, where dialogs send the user to settings.

Once the dashboard tiles are wired to ClockListActivity, ClockListActivityDigital and ClockListAnimatedActivity, I want the granted-permissions apply flow checked from the dashboard. That means dashboard, picker row, preview, confirm dialog. I am moving that coverage into ClockPickersTest, which already follows rows into previews and will now start from the dashboard's tiles. Keeping a second copy here that begins at a synthetic intent would only repeat it with weaker setup. So I am deleting the test rather than rewriting it. This class then only covers apply on a preview that lacks the permissions it needs, and its class comment should say so.

With that test gone, the app field, the Application and Looper imports and the IntentService import are no longer used, so they go too. listIntent stays, because the permission tests still build previews directly. There is no dashboard route that lands on a preview with permissions missing that is simpler than this. The ShadowChoreographer pause in setup stays as it is. Manifest, ShadowSettings, ShadowDialog, Settings and Sharedprefrence stay imported, since the remaining tests probably still use them. I need to check that before compiling.

The remaining tests should pin down that without overlay permission, apply shows a dialog that leads to the overlay settings. They should also pin down the same for the phone-state case, and check that nothing is saved to Sharedprefrence in either case. The pickers test has to pin down the positive case that is leaving this class. That means positions and the service switch are saved, IntentService starts, and the preview finishes.